Board's public API has many misleading or duplicate names. getSpotsOf returns a unit's matching combinations, getCellsOf and getSortedLists are aliases, getGivenSpots returns the cages, and hasKropkiAt only checks whether a position is a cell. Hint code reads as if it handled cells or spots when it actually handles combinations. Board should expose one clearly named accessor per concept, and every caller should use it.

In this hint builder, two methods call puzzle.getSpotsOf: writeCandidateCount and cellsOfUnit. getSpotsOf actually returns the non-eliminated combinations that hold every value already placed in the unit. The unit loop calls getCellsOf, which simply forwards to combinationsOf. The names suggest cells or spots, but these are combination sets, and that makes the hint logic hard to follow. Aliases such as getCellsOf, getSortedLists, cagesIn and hasUnitCandidate add more confusion. I'll rename getSpotsOf to getMatchingCombinations, point the getCellsOf callers at combinationsOf, and delete the aliases. Keeping the aliases as deprecated forwarders is possible, but every caller is inside the project, so one canonical name per meaning is cleaner.

Behaviour has to stay the same. combinationsOf is what getCellsOf already delegated to, and getMatchingCombinations keeps the body of getSpotsOf, so the solved-versus-current comparison and the partial-template choice in writeCandidateCount do not change. The other callers need updating too: the chain, single, pair and removable presenters, the intersection strategy, the move helpers, and Board.applyRule. One call needs care: collectPeers used getSortedLists, and that already forwarded to getSpotsOf. The build has to compile with no leftover references to the removed names. Existing hint-text tests should still pass unchanged, and that is the check that the renames changed nothing.